Two player stats are saved wrongly. When a location starts again from its first hand, the collected-energy count is reset for the location the player just left instead of the one being entered. The old location loses its progress and the new one keeps a stale count. Also, the "highest combo" stat is overwritten by any combo above 2, so a weaker later game can lower the record. Both stats should reflect real play.

In the location controller, the branch that sets f_currentHandNumber to 0 also writes "0" to the key made from currentGameName, "_energycollected_" and a location number. That number comes from m_GetDataInt on "_currentLvl". The comment there admits this still reads the previous location, because currentLvl is only overwritten after this block. So the reset hits the wrong location. The location being entered is already known here as t_locationNumber, so I build the key from that. Moving the currentLvl update above the reset would also work, but it would change the order of other code that may depend on the old value. Using the local is the smaller change, and the stale comment goes with the old expression.

For the combo stat, the hand-end code writes stats_highestcombo whenever f_GameScn.f_highestCombo is greater than 2. That makes it "last combo over 2", not a record. I keep the greater-than-2 threshold and add a check that the new value is greater than the stored value from m_GetDataInt("stats_highestcombo"). For a player with no stored value, that getter probably returns 0, so the first qualifying combo still gets saved. I should confirm this. An equal combo leaves the stat as it is.

Tests should check two things. First, entering a new location at hand 0 clears that location's energycollected key and leaves the previous location's key alone. Second, a combo of 5 followed by a combo of 3 keeps the stat at 5, and a later combo of 7 raises it to 7.